The capital flows enquiries, E.MB.NOF.CAPITAL.FLOWS and E.MB.WM.NOF.CAPITAL.FLOWS, return each flow without the exchange rate used to bring it into the selected currency. Callers cannot see or check the conversion. Each flow line should end with that rate, and a same-currency flow should show a rate of 1.

Today a flow line for portfolio SAM1 with selected currency USD ends at the empty fields after the "I" marker. No rate field follows. The amount is in USD, the same as the selected currency, so the rate there is trivially 1. The rate still belongs in the output so that callers can read it, not infer it. I want to put it in the final field, the last of the empty ones after the "I" marker, so that nothing already being parsed changes position. The rest of the line should stay as it is now. Related work elsewhere reads currency-market middle revaluation rates from the currency records. The enquiry's rate probably has to come from the same lookup rather than a separate one, but I still need to look at how the enquiry routine builds each line.

The test should show both enquiries returning the identical line ending in "1" for a USD flow viewed in USD. That is the identity case, and it fixes the field's position. A cross-currency case is a worthwhile follow-up to pin down which rate and market are used.